On the apply-to-use screen, a row that has been given a remark behaves badly when its count is then edited. After typing a remark such as "办公室用" and confirming, tapping that row's count should open a popup that starts from the row's current count (1 for a single desktop computer). Confirming the unchanged count should be accepted and close the popup. Today this path is not reliable. It should be pinned by a test so that remarks and counts do not interfere with each other.

The flow goes like this. The head logs in and opens the use menu. They tap the show-number icon on the "台式电脑" sub-row, press apply, and land in ApplyUseActivity with a rv_main list of rows. Each row has a tv_remark and a tv_num. Both open an edit dialog with v_edit_dialog_etInput and an OK button. The likely fault is that the two dialogs share state. After a remark is saved, the count popup may open pre-filled with the remark text instead of the count. Or confirming the same count may be rejected, so the dialog stays open. Which one it is still needs a look in the adapter and the dialog code.

The test should reproduce the user's steps through the same helpers the other tests in this class use: home, login, row, click, next and ShadowDialog.getLatestDialog. Poking at the adapter directly would bypass the real path. After setting the remark, I find the row again by "办公室用", because the row now shows the remark text. That also confirms the remark took effect.

The test needs to pin down two things. First, the count input reads "1" when the popup opens. Second, pressing OK with that value leaves count.isShowing() false, meaning the unchanged count is accepted. Adding assertEquals and assertFalse as static imports is the only other change to this file. Any fix to the shared dialog state probably lives in the activity or adapter code, which still needs checking.